The callback that assembles suggestion futures still declares its context-request keys with the old key type. The key constants it reads (the action, secondary-action and preference keys), and the key a resource access reporter hands back, now share one common key type that is being adopted across the proactive-context code. The old declarations no longer line up with that, so this file falls out of step and will not build. It needs to follow the shared key type, with every future, executor and error path left behaving exactly as it does now.

Right now `MultiStepCallback` has several branches that pull a key constant into a local declared as `OptionalFactoryKey`. It then hands that key to `ContextRequest.get` and feeds the resulting `xle` into `vlh.ax` or a `transformAsync` chain. The constants are `ActionKeys.DEFAULT`, `ActionKeys2.PRIMARY`, and `PreferenceKeys.PRIMARY`, `ALTERNATE`, `SUPPLEMENTAL` and `STANDALONE`. One more place, in the resource-access branch, stores `accessReporter.getKey()` in the same kind of local and then reads `key.resourceType.orElseThrow()`. The local's type is the only thing tying these sites to `OptionalFactoryKey`. The calls made on the key do not otherwise depend on it.

The need comes from the key type being unified elsewhere. Supplier and preference keys are moving to `SettingKey`. New constant holders such as `SupplierCategories` are written against it, and neighbouring classes are being renamed in the same sweep, such as the holder that replaces `CtfCache` and the scope passed into `ContextRequest` in the dispatch code. Once those key constants and `ResourceAccessReporter.getKey()` hand back a `SettingKey`, assigning them to an `OptionalFactoryKey` local either fails to compile or quietly relies on a relationship between the two types that should no longer be assumed. So each local must be declared as `SettingKey`.

I am changing the declared type and leaving the locals in place. The other option the code suggests is to drop the locals and pass the constants straight to `get`, as some of these branches already do for `SECONDARY` and `ALTERNATE_DETAIL`. That would touch more lines and muddy a change that is meant to be only about the type. Keeping the locals also keeps the resource-access branch readable, since it dereferences the key. I am not casting at these sites either. A cast would hide a real mismatch if some key constant had not actually moved to the new type.

The branch that needs most care is the resource-access one. It relies on the key carrying a `resourceType` field that is an optional, and the comment there says a key without a resource type throws synchronously. I still need to confirm that `SettingKey` exposes `resourceType` with the same optional semantics. If it were absent or differently typed, the synchronous throw path would change meaning. The `ContextRequest.get` overload also needs a look, to confirm it accepts `SettingKey` and still returns `xle`. If it does, the futures built in every branch stay the same, along with their function objects, ordinals and executors.

Beyond this file, the `ActionKeys`, `ActionKeys2` and `PreferenceKeys` constants and `ResourceAccessReporter.getKey()` probably have to be retyped in the same sweep. Any remaining `OptionalFactoryKey` references in the project should be hunted down, so the old type is not left half-used. The rename of the trigger manager's cache field type and the dispatch scope belong to that same sweep, but they do not touch the logic here.

A test should build the callback for the action, preference and resource-access paths with a `ContextRequest` populated under the new keys. It should check that each branch looks up exactly the expected key constant and produces the same set of futures as before. It should also pin down that a reporter key with an empty `resourceType` still throws synchronously from the resource-access branch, rather than surfacing as a failed future.